The three-argument function dispatcher has no behaviour for case 2. Any path that reaches that case throws an IllegalStateException saying the case is not in the build yet. That case belongs to the form that collects values such as an expanded address line. Whenever that form updates, the failure stops it from merging field edits and from reporting whether it still matches its initial values. Case 2 should merge the incoming values into the form's current values, work out whether every field is unchanged, store that result on the form, and pass it to the linked element when one exists.

Today the `invoke` switch groups case 2 with 0, 1 and 13. All four throw "n0_2 case … is not in the build yet", and a comment points to n0_2Pending.java for them. So any caller that dispatches with index 2 fails outright. The neighbouring cases (12 calls `showWithMinHeight`) show that each index is one small lambda body built from the captured fields `sourceState`, `settings` and `itemList` plus the three call arguments. Case 2 therefore needs its own body, and it leaves the fall-through group. The group comment then has to list only 0, 1 and 13.

From the casts, case 2 works on a form state `hj.f_2`. Its field `o` is a LinkedHashMap of current field values. There is an optional element `hj.w3_2` and an optional map of initial values. The arguments are a nullable leading value, a list of Pairs whose second item is an `mj.a_2` carrying a string `a`, and a non-null `expandedLine1`. I check `values` and `expandedLine1` for null with `Intrinsics.checkNotNullParameter`, as the other Kotlin-shaped bodies do. The leading value goes under `hj.c2_2.I` only when it is non-null, so a null leaves the existing entry alone. I copy the pairs into a temporary LinkedHashMap sized by `MapsKt.mapCapacity` with a floor of 16 and then `putAll` it. That way a later duplicate key wins, and the pairs overwrite whatever the form already held. `expandedLine1` goes under `hj.c2_2.B` only when `formValues.m` is non-null. It is written after the pairs, so it beats a pair with the same key. That ordering is deliberate, and I note it in a comment.

The "unchanged" check walks every entry of the merged map. For each key it looks up the initial value, falls back to "" when the initial map or the entry is missing, and compares with `equals`. It stops at the first mismatch. Two edge cases follow. With no initial map, only empty strings count as unchanged. A null current value never equals "", so it always counts as changed. I write the flag to `formValues.q` before touching the element, so the form keeps it even without an element.

For the element, I build a single-entry map from the element's identifier to `String.valueOf(unchanged)`, read it back, and push it through `element.b.s` when it is non-null. When there is no element the body returns null rather than unit. That is different from the other paths, and I still need to look at the callers of this dispatcher to see whether they read the return value and cope with null. Cases 0, 1 and 13 stay as they are.

A test should pin down several things. A null leading value keeps the earlier `I` entry. Duplicate pair keys resolve to the last one. `expandedLine1` overrides a pair under `B` only when `m` is set. The flag is true only when every field equals its initial value or is "" when no initial value exists. `q` is set with and without an element. The element receives "true" or "false" through `b.s`.